The search screen's tests leave two things a shopper sees unchecked. After adding an item from a search result, nothing confirms that the toolbar's cart badge shows the new count. Nothing exercises the variant picker on a result tile: opening it from the tile's variant button, seeing only the in-stock variants, and picking one. A regression in either would reach users unnoticed. I want tests that confirm the badge reflects what was added, and that choosing a variant closes the picker and leaves that variant selected on the tile.

The existing add-to-cart test checks that the order's single line item has quantity 1 and that the tile's tv_quantity reads "1". It never looks at the toolbar's cart_count. That badge probably updates asynchronously from the session or order state, so I'll extend the test with waitFor until its text is "1", and then assert it. Reading it once, right away, would be flaky.

For the variant tooltip I'll write a new test. It opens "case" and calls names(2), which I expect gives a product with two in-stock variants. It lays out the grid and clicks iv_variant_open_all on the first child. The tooltip is a PopupWindow, so I'll get it from Robolectric's shadowOf(application).latestPopupWindow instead of searching the view hierarchy. Its contentView is a RecyclerView, which I have to measure and lay out before it has children to click.

Positioning the popup under the first row probably needs vertical space, so I'll run the test with a tall screen qualifier, h2000dp, through @Config. I'll also add the imports for Config, shadowOf, assertTrue and assertFalse.

The test should pin these things down:
- The popup lists exactly 2 variants.
- The item's isTooltipOpened flag is true while the popup is shown.
- Clicking the second variant dismisses the popup and clears the flag.
- Only that variant is selected, giving a selection pattern of false, true.

Checking the whole isSelected list, rather than just the clicked entry, catches a bug where the earlier selection is not cleared. I'll read the item state through itemsAdapter.peek(0) so the assertions run against the model, not the tile's rendering.